In the generic chart styles panel, the auto-transparency option does nothing when toggled because the setting is never applied to the chart. The transparency checkbox and the chart description box also never appear in the general panel. Both should be visible, and toggling transparency should change the chart.

The transparency listener currently adds a family styling rule to sMediator. It then builds a GENERAL_CHART StyleCommand targeting "chartRenderer" with an "autoTransparency" command and removes the rule again. The command is never handed to sMediator, so toggling has no effect on the chart. Separately, the method that lays out generalPanel places backgroundBt, threeDCheck and xGridLines, but never adds transparencyCheck or chartDescriptionBox, so users cannot reach either one.

I will call sMediator.applyStyle(transp) between adding and removing the family rule, so the command is applied while the rule is active. I will catch GHStylingError and pass it to handleError, which is probably how the other style commands in this class report failures. If applying throws, the rule is still removed afterwards, because the catch sits before removeStylingRule.

For layout, I will put transparencyCheck at "2,4" and let chartDescriptionBox span "4,0,4,4". I still need to check that the panel's table layout actually defines a column 4 and row 4. A test should confirm that toggling the checkbox applies an autoTransparency command, and that both components are present in generalPanel.